When a device edit or delete is pushed to the server and the server refuses it, the app still marks the local record as synched. The change is then dropped, and the server and the phone disagree with no later retry. A refused edit or delete should stay pending so the next sync run tries it again. Only a reply the server accepts should clear it.

In SynchUpDeviceTask, both synchEditDevice and synchDeleteDevice parse the reply into a JSONObject and call dao.finishSynchUp(device) right away, before they look at success. Any reply that parses as JSON therefore retires the pending change. That includes a refusal with errorCode 1, which sends the user to login, and any other error that is broadcast to the UI when errorMsg is non-empty. The local record is lost exactly when the server did not apply it. The fix is to call finishSynchUp only when object.optBoolean("success") is true. The existing failure branch stays as it is in the else. The javadoc on synchDeleteDevice says deletion follows the edit path, including marking the record synched for any parseable reply, so it needs rewording to match. A reply that fails to parse presumably already lands in the catch without finishing, but that needs a look.

One edge case is a record that the server always refuses. It would now be retried on every run, and I accept that rather than lose it silently. Tests should cover both cases for edit and for delete. A reply with success false must leave the device pending, and the login broadcast for errorCode 1 must still fire. A reply with success true must mark the device synched.